The reader decides whether to use the extended WP_1170E13 / WP_1170X05 behaviour by checking the general product feature registry. That behaviour covers the extra source-id bits, the 0xE00 duplicate-elimination bits, and event fields inside streamed records. It actually depends on the reader's persistence mode, so the two settings can disagree and the reader then sends or parses frames the wrong way. The reader should take that decision from the persistence mode configuration, and should do so the same way at every place it is made.

Four places in RfidReader ask FeatureFlags.getInstance().isEnabled with the OR of ProductFeature.WP_1170E13 and WP_1170X05. When that check fails, the frame builder clears maskB from sourceId. The misc-parameter path clears 0xE00 from eliminateDuplicates. decodeEvent returns EVT_TYPE_UNDEF, and the record-assembly state machine skips the step where an event field takes precedence over a partly read record. All of these describe what the reader does in its persistence modes. Tying them to the product feature registry means a persistence configuration can be active while these bits are still stripped, or the other way round. The fix is to query the persistence configuration directly, through PersistenceFlags.getInstance().hasPersistFlag with the matching PersistMode codes.

I switch all four call sites together and do not add a fallback that checks both sources. decodeEvent and the assembly loop must agree: if one gate is on and the other is off, events either get dropped or get parsed as record data. One thing I still need to check is whether hasPersistFlag treats a combined mask as "any bit set", the way the old isEnabled call was probably used. Both codes are ORed into a single argument, and an "all bits" meaning would quietly narrow the condition. The PersistMode codes also have to exist for both modes. Any other files that still gate on these ProductFeature codes probably need the same change.

Tests should cover two cases. With neither persistence mode set, maskB is cleared from sourceId, 0xE00 is cleared from eliminateDuplicates, and decodeEvent returns EVT_TYPE_UNDEF. With either mode set, those bits are kept and events are decoded mid-record.